Several network callbacks and UI handlers in StartActivity and related screens pass values through throwaway locals with unclear names such as string, ss, parseInt and trim. Readers have to follow them step by step. These should read as direct expressions, with behaviour left exactly as it is today.

In StartActivity, the YK_LOGIN success callback takes result from the response body. It turns it into string and stores that in SpUtil.get().debugToken before calling showXy(). The other callback checks that result is non-null, then goes through ss and parseInt to set DdZqApp.lal to whether the value equals 0. None of these temporaries is used a second time, so each can fold into one expression. I keep the null check on result, because without it toString() would give "null" and toInt() would throw. The debug token path still stores "null" for a missing result, as it does now.

The same cleanup applies in DialLottoActivity, HappyYjActivity, ZqFragment, MeFragment and MainActivity. In those places I keep the trimming, the isDigitsOnly checks and the toDouble().toInt() truncation exactly as they are. A test should check that debugToken and lal get the same values as before, including a result of "0" and one of "1".